Picking an inch value on the height picker saves the wrong centimetre height. The feet and inches are read as a decimal number of feet, so 5 ft 7 in is stored as 173 cm instead of about 170 cm. The saved centimetres should be a true conversion of the chosen feet and inches.

In onItemChanged I join the current feet value and the selected inch value into a string such as "5.7", parse it as a double, and multiply by 30.48. That treats 7 inches as 0.7 ft, giving 173.736, which the int cast turns into 173 in setting.tileY. The "feet.inches" string is still the right form for setting.latitude, since that is how the display side splits it. Only the centimetre side is broken. The primary feet listener has the same bug, and the centimetre wheel has the reverse problem, so I want one shared conversion class, HeightConversion. Its feetInchesToCm computes feet × 30.48 + inches × 2.54 and rounds to the nearest cm, and both feet-and-inches listeners should use it, while the centimetre wheel uses cmToFeetInches.

I keep latitude parsed from s1 as before. The (int) cast on update becomes harmless because the helper already returns a rounded whole number. The values from feetValues and inchValues need an Integer cast. The scroll callback is being renamed to onScrolling across all listeners, so this class has to follow. A test should check that 5 ft 7 in gives 170 and that 0 in gives exactly feet × 30.48 rounded. It should also check that this listener and the primary one store the same tileY for the same pair.